The custom video view leaks and hangs when things go wrong. If the media player cannot be prepared (for example, the source cannot be opened), the error is only logged and the view sits in the preparing state. A fullscreen video then waits forever instead of closing. Releasing or closing the view also keeps device audio focus. Finishing playback leaves the screen forced on. Closing never frees the texture the video was drawn on. The texture view is also measured incorrectly. Failures should reach error listeners, and finished or released videos should give back their resources.

Today createMediaPlayer wraps setup in a try/catch, and the catch only logs through DpsLog. The half-built _mediaPlayer stays assigned and the state stays PREPARING. Nothing ever tells the error listeners. Anyone waiting on this view, probably the fullscreen activity, never learns that playback will not happen. The catch should undo what it started. It should take the failed player, null out _mediaPlayer, release the player, go back to UNPREPARED, and then report the failure through the same onError path the player itself uses, with MEDIA_ERROR_UNKNOWN.

That report has to be posted rather than called inline. createMediaPlayer can run from play() or from the TextureView's surface-available callback. A listener reacting to the error may tear this view down while those frames are still on the stack. Posting matches how the player's own errors already arrive. The posted runnable captures failedPlayer, which may be null if construction itself threw. I still need to check that onError copes with a null player, and with being called after the state has already returned to UNPREPARED. I will also update the method's doc comment, which currently says exceptions are only logged.

Audio focus is held through _hasDeviceAudioFocus, _audioManager and _onAudioFocusChangeListener. Neither release path gives it back. I will add one small helper that abandons focus only when the flag is set and then clears the flag. Both release paths call it, and so does completion, so repeated calls are harmless. On completion the view drops to READY inside the isPrepared() check. At that point it should also turn off keep-screen-on on _textureView, since nothing is playing. I am relying on the texture view being present whenever the view is prepared. That looks true because the player is only created from its surface texture, but it is worth confirming.

On the full close path, the TextureView is removed and nulled, and _surface is released, but the SurfaceTexture behind it is left alone. I will grab it from the TextureView before removal and release it after the Surface. Releasing it first would pull the buffer out from under a Surface that is still alive.

The measure code passes raw pixel sizes to _textureView.measure. A bare int has mode bits of zero, so the child reads it as UNSPECIFIED. A TextureView's default measuring can then ignore the size, possibly ending up at its minimum. Both branches, the full width and height and the scaled video dimensions, should build EXACTLY measure specs. That way the texture is sized as the parent intends.

A test should pin the user-visible failure. A media info provider returns nothing for every source, and a video overlay is tapped to launch the fullscreen activity. The test then hands the TextureView a surface texture and idles the looper so the posted error runs. After that, the activity must be finishing rather than stuck. That exercises the catch block, the posted onError, and whatever listener in the fullscreen activity closes it.